Several job tests hand-build the system tables they depend on, such as DataCopy and MigrationUtility in the test-suite job test, and the merge, transform and cube tables elsewhere. These definitions drift from the real schemas. Tests should use the program's actual table definitions so they exercise real behaviour.

The scripts setup in TestSuiteJobTest starts the server and creates J15TsItems. It also declares DataCopy (Sub) and MigrationUtility (Main) by hand through TestData.table, with a comment saying the scripts are checked through the records' schema. These ad hoc field lists (FromTable, CopyData:TrueFalse, and so on) duplicate schemas that the system probably already provides. They can diverge from the real ones, which would hide mismatches that ValidateMigrationRefreshScriptTests ought to catch. The same pattern appears in the customization merge, async logic block and cube tests. Those tests lose their hand-built tables too, and the async test calls the real DataTransformCreateExecution and DataTransformExecute blocks instead of J13 aliases.

I drop the two TestData.table calls and their comment and keep the J15TsItems table, which is test-specific. The setup most likely now depends on the real DataCopy and MigrationUtility schemas being present in the test database; I still need to check that the shared test data loads them. The script validation test should still pass against those real schemas.